The Khata screens (payable new entry, ledger, receivable new entry, ledger report, and probably more) are hard to read. API calls pass bare integers such as 0 and 1 as the HTTP method, so a reader cannot tell at a glance whether a request is a GET or a POST. Intent extras are copied through pointless temporary variables, and some names are vague, like date1 or a parameter called context that is really an activity. The code should say what it means without any change in behaviour, so future maintenance is less error-prone.

In KhataPayableNewEntryActivity the submit path calls ApiClient.send with a literal 1 for the method. The ledger screen calls it with 0, and the receivable and report screens call ApiClient.makeRequest with 1. These values match Volley's Request.Method constants, where GET is 0 and POST is 1. So I replace each literal with Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import. This keeps the exact integer that is sent today, so request behaviour cannot change. I prefer Volley's own constants over new local ones because ApiClient probably hands the value straight to Volley, and a second set of constants could drift from it.

The extras block reads name, mobile, mail and total_due into underscore-prefixed locals and then assigns them to the fields. I assign extras.getString directly instead. The containsKey guards stay as they are, so a missing key still leaves the field untouched. In the date check I rename date1 to endingDate so it pairs with startingDate. The parse, the after() comparison and the catch that returns false all stay the same. Equal dates still return false, and that is unchanged.

Some static helpers take a parameter named context even though it is an activity or screen. In LedgerReportScreen this leads to the confusing context.context. I rename these parameters to activity or screen and update every use inside the method. Because none of this should change behaviour, a test only needs to confirm that the payable entry still sends a POST and the ledger a GET, that the extras still fill the fields, and that the date comparison gives the same results.